The app's shared screen header composable in TopBarKt is named TopAppBar, which is easy to confuse with the standard component of the same name. It should be renamed so every screen's header call is unambiguous, with no change in behaviour.

Here, ContentLambda calls TopBarKt.TopAppBar in two places. One is the door-widget header, whose title is the edit or the create string depending on the branch. The other is the generic title path, bracketed by composer2.c0(1641634523) and q(false). Both pass the same arguments: the title, this.content, a run of nulls, false, the composer, 0 and 252. The only problem is the name. It probably collides in readers' minds, and in imports, with the standard TopAppBar. I will rename the function and rename every call.

I am not adding a forwarding alias under the old name. That would leave two names for one bar and let new code keep using the confusing one. The arguments, the changed flags and the default masks (252, 244, 140 and so on elsewhere) must stay exactly the same. The c0/q(false) pairs with their distinct keys are left as they are. Every other call site has to move in the same step, as does the definition, which still needs a look, and DialogLambda's comment. A build with no remaining TopAppBar references pins the rename down, and the headers should render unchanged.